The wishlist counter check still refers to the old configuration model type. That type has been replaced by the app configuration model, so this use case no longer lines up with the configuration its source now provides. The counter check needs to use the new type so the module compiles and enforcing the guest wishlist quantity limit keeps working.

WishlistCounterUseCase zips the result of retrieveGuestWishlistConfiguration.execute() with the current myListItemCount. It then checks whether requestedCount plus the counter is within configurationModel.quantityLimit and returns a MyListResult. The zip lambda declares its first parameter as ConfigurationModel, and that class is imported. The configuration side has moved to AppConfigurationModel, so the explicit parameter type probably no longer matches what the single emits.

The smallest fix is to swap the import and the lambda's parameter type to AppConfigurationModel. The comparison and the MyListResult construction stay as they are, because quantityLimit is still read the same way. I could drop the explicit type and let inference handle it, but keeping it matches the file's current style. I still need to confirm that AppConfigurationModel exposes quantityLimit with the same meaning. A test should check that the comparison stays "less than or equal": a sum exactly equal to the limit is within the limit, and one more than the limit is not.